The refund list screen is out of step with the reimbursement service and the refund page factory, which other code now names differently, so the screen no longer builds against them. Opening the screen also appears to fire its initial loading twice, sending duplicate date-list requests. The screen should build against the current service and page-factory names, keep its four tabs in the same order with the same status filters, and load its data only once when first shown.

RefundListFragment fetches the reimbursement date list twice over: once in the initial load that feeds RefundDateParser, and again in loadYearMonths, which feeds RefundDateListParser. Both go through ReimbursementApi.getRefundDates. The pager is built from RefundFragment.Companion.create for statuses "1", "3" and "2", followed by createForTypes(list3) for the fourth page. The service interfaces are being renamed to match the backend names (NormsService gets the same treatment, for example voidNorms and agreeNorms). So I switch both date calls to getReimbDateList, and move the page construction to RefundFragment.FACTORY.newInstance, with one overload taking a single status string and one taking the list. The arguments and order stay the same, so the tabs still map 1, 3, 2 and then all codes in list3, as the comment says.

onFirstShow currently calls super.onFirstShow() and then onLazyLoad() itself. The base class probably triggers the lazy load on first show already, which would explain the duplicate request. I drop the explicit call and leave only the super call. Before that, I still need to check BaseFragment: if it does not call onLazyLoad, the screen would open empty.

Both newInstance overloads need a look too. The list variant must keep the multi-type behaviour that createForTypes had, and not collapse the list into a single status. A test should confirm that first show issues exactly one date-list request, and that the four pages receive the expected status filters in order.